When a word chunk and a sentence chunk happen to have exactly the same id list, ReadingKpDownloader keeps only one pending entry for them. The sentence entry overwrites the word entry, so only the sentence resources for those ids are requested and the word resources are never downloaded. The final report can then claim success even though data is missing. Both chunks should be downloaded. The result should be reported exactly once, and only after both have finished, whether each one succeeds or fails. Any failure should still produce error 101.

Right now `pendingChunks` is a ConcurrentHashMap keyed by the chunk's id list, with value 1 for a word chunk and 2 for a sentence chunk. List keys compare by content. So when a sentence chunk has the same ids as a word chunk, assigning 2 replaces the 1. The dispatch loop then runs a single request with `ResourceIds(listOf(), key)`, and the word request for that key is silently dropped. Each callback of `runChunk` calls `finishChunk(chunkKey)`, which removes the key and reports once the map is empty. With one entry and one request the count looks right, but the data is incomplete.

Changing the key to a pair of type and ids would be more invasive. The map type is used in `finishChunk` and in the size check. A pair key would also change how removal is matched. Instead I'll keep the map as it is and add a third state, 3, meaning both a word and a sentence chunk are pending for those ids. When the sentence chunks are recorded, a key already holding 1 becomes 3. The dispatch for 3 starts both requests.

The completion side is where the care goes. `runChunk` needs to know which type it is, and that follows from whether `wids` is empty: empty means sentence (2), otherwise word (1). A new synchronized `finishChunkOfType` handles the first of the two finishes. If the entry is 3, it changes it to `3 - type`, which leaves the other type pending, and returns without reporting. Otherwise it falls through to `finishChunk`. Both methods are synchronized on the same instance, so the read-modify of the 3 state can't interleave with another callback's removal. Reentrancy lets `finishChunkOfType` call `finishChunk` without deadlock. Every listener path (success, failure, token invalid, no network) must go through the new method, so the failure paths still set `hasError` before finishing.

One oddity: a sentence id list with an empty `wids` is what decides the type, so a word chunk whose key list is empty would be misread. Empty keys are probably filtered earlier, and `finishChunk` already guards against them, but I should check where chunks are built. A test should use overlapping word and sentence id lists and assert two requests, one report, and that the report waits for both callbacks in either order. It should also cover a failure in just one of the two, which must still yield error 101.